The colour base class is called `Pattern2`, which hides that it is the shared colour type behind theme, chained and text colours. Connector's start and end nodes, along with the other holders of that type, should use the colour name so the code reads correctly.

Connector keeps `startNode` and `endNode` as `Pattern2` and exposes them through `setStartNode`, `setEndNode`, `getStartNode` and `getEndNode`. Judging by its subclasses, `Pattern2` is really a colour: `ChainedValue` takes its colour from a next one, `TextNode` copies its transforms with `copyColor`, and there is a theme-colour kind. The name `Pattern2` suggests a pattern fill, which misleads anyone reading the connector or paint code. The type is being renamed to `Color3`. Connector only stores these values and passes them along, so here it is a plain type swap on the fields and the accessor signatures. The `flagged` field and the hash logic stay as they are.

A rename is safer than adding a new type and converting between the two. Every subclass and holder has to switch together: PaintState, Extent, GraphicsState3, DrawingTextWriter's cast, and the subclasses. Otherwise the build breaks. Any remaining references to `Pattern2` across the project still need to be searched for. Tests should confirm that connector cloning and equality behave the same as before.